PinActivity keeps a SharedPreferences handle in a field that exists only for check(). That widens the activity's state for no reason and makes it harder to read. It should fetch the "MyFile" preferences where they are used, and the PIN behaviour should stay the same.

PinActivity keeps a `pref` field that onCreate sets from getSharedPreferences("MyFile", 0). Its only use is in check(), which reads the stored "pin" and uses it together with `verified`. The field adds activity state without serving any purpose. I would rather check() get the preferences itself, in a local at its top. getSharedPreferences hands back the same cached instance for a given name, so calling it on each button press costs almost nothing. It also can't observe a different store than the field did. I would not pass the preferences in as a parameter or make them lazy, because both add structure where none is needed.

The file name "MyFile" and mode 0 stay the same, so stored PINs still load. The other fields, `etPin` and `verified`, are untouched. If check() ever runs before onCreate, it now gets the preferences rather than hitting a null field, though the click listener makes that unlikely. The existing tests that cover PIN entry and the empty-PIN path should pass unchanged. That is the thing to pin down: a saved PIN is still read and compared after this.